In the public live view, a user can start a recording and then switch the stream quality while it is still running. Today this can leave the recording in a bad state: stopping it may fail with the "stop record failed" message, or a new recording may not start afterwards. Switching quality should cleanly end the current recording, and the user should be able to start a new one straight away.

The record control in the public live screen is ll_public_live_bottom_record_port, and its label txt_public_live_bottom_record_port shows device_remoteplay_recording while a recording runs. Changing quality through ll_public_live_bottom_rate_port probably rebuilds the stream under an active recording. The likely fault is that the recorder still thinks it is writing to the old stream, so the next stop fails and the toggle gets stuck. What I want is for a quality switch to end the recording first, then change the stream. I will look into whether the rate handler or the shared stop path is where that belongs.

The only code file that changes is this test class, and I am adding one test to it. It reaches the live view the normal way: play Recorder-01-2, share it, open the public manager, wait for "Front door", tap the first grid row and follow into the new activity. It starts a recording and checks the label. Then it switches quality and asserts that the latest toast is not device_videoplay_stop_record_failed. Last, it taps record again and expects the label to read "recording". The label alone only counts as proof if the tap started a fresh recording and did not stop a stale one.